The older onboarding screen, driven by OnboardingViewModel, describes each page as an OnboardingPage, but its pages can't be shown through the shared onboarding page item. A first-time user should see those pages with their title, body, image and content description, then continue through to consent.

OnboardingPageViewModel takes its title, body, image and content description as TextResource and DrawableResource values. It binds to R.layout.onboarding_page_item. Its explicitFocus is a MutableStateFlow, and flipping it changes the page's equality and hash. An OnboardingPage has title, body, imageResource and contentDescription fields, which are probably plain resource ids. Nothing turns one into the other, so every caller would have to wrap each field by hand. I'll add a secondary constructor that takes an OnboardingPage and wraps each field with the string() and drawable() helpers from the resource package. That keeps the conversion in one place next to the primary constructor. It passes no explicitFocus, so I need to confirm the primary constructor gives that parameter a default.

Something on the older screen, probably OnboardingViewModel, still needs to build its page list with this constructor, and I should check that. A test should launch the app with cleared data and check that the first onboarding page title shows. It should tap "next" three times, tap "continue", and land on the consent screen. On the next launch it should find neither onboarding nor consent, and the home menu showing instead.